The login and privacy-policy preference files are opened with a bare literal 0 as the mode, and comments have to explain that 0 means private. Readers should be able to see the intended access mode directly in the code. Stored keys, file names and behaviour must stay unchanged.

In RegisterPasswordActivity.register(), getSharedPreferences("LoginInfo_" + WayiLibManager.client_id, 0) is called twice: once before registerWayiAccount and once inside its callback. A comment has to explain that mode 0 is MODE_PRIVATE. PreferencesHandler uses the same magic number in its load, save and clear methods for the login file and in its get and save methods for the privacy-policy file. The numeric value is identical, so replacing it with the named constant does not change behaviour. It does make the intent obvious and removes the need for the explanatory comments.

Inside the Activity, the inherited MODE_PRIVATE can be written unqualified. PreferencesHandler has only a Context parameter, so there I use Context.MODE_PRIVATE. I leave the file names, key spellings (including "vaildate") and the empty-string defaults exactly as they are, so existing saved data still reads back. Only the comments that say mode 0 is private change. No new test is needed. Existing round-trip save and load checks should keep passing, because the files and keys are the same.